The kernel configuration names the current player kernel ("1" full core, "5" simplified core, "4" system player) under several different fields, depending on who reads or writes it. The big-core loader falls back to the system player when loading fails, and the codec control does the same. Those writes do not reliably reach getCurrentCore, the checkIsBigCore/SimplifiedBigCore/SystemCore queries, the debug page or logging, so these can report the wrong kernel. The kernel type, the loaded flag and the full-ffmpeg flag should each have one shared value that every part of the player reads and writes.

Right now the loader branches on config.coreType. In initBigCoreJson, "1" takes bare library names from neededSoNames and "5" builds its own entries. loadBigCoreSo uses it to call setOuterSo, and initNetDoctor returns early unless it is "1". When cupid or player initialization fails, the loader sets coreType to "4", clears isBigCoreLoaded and sets coreStatus to 5. When the plugin-center ffmpeg path is used, it sets isUsingFullFfmpeg. Other callers use other names for what is meant to be the same value. PlayerCodecInfo sets validKernel to "4" on the v_ctrl_codec fallback. QYAppFacede logs currentKernelType. DebugInfoActivity prints an id. PlayerModuleImpl reads coreType.

These names are probably separate fields, so a write through one is invisible through the others. If the codec control forces the system player through validKernel, checkIsSystemCore, which compares coreType with "4", probably still answers from the old value. The fallback in the loader has the same problem in the other direction. That is the bug. It is not a naming preference.

I'm collapsing all of them into a single volatile String, mKernelType, on DefaultConfigStore, and moving every reader and writer onto it. In this file that covers the three type branches, the failure fallback and initNetDoctor. I'm also renaming isBigCoreLoaded to ready and isUsingFullFfmpeg to mFullFfmpegExist, so the loader uses the same flag names as the config class. The class already handles its list and JSON by keeping alternate names as final references to one object: neededSoNames and soPaths both point at mLoadedLibs, and bigCoreJson points at soPathMap. I could be tempted to do the same for the type, but a String field can't alias another field. Every assignment replaces the reference, so "aliases" would drift apart again. A getter and setter pair per old name would work, but it would keep the confusion alive. One field that every caller names directly is simpler and easy to search for.

Edge cases. mKernelType is null until DLController builds the config. All comparisons here are written as "1".equals(...), "5".equals(...) and "4".equals(...), so a null value falls through to no branch rather than throwing. The new InitPingback also guards against null. The failure path has to set ready to false before it returns early. Normally ready is assigned from isInitDone after the try/catch, and that assignment is what the comment before it refers to, so the comment has to say ready too. The comment on the net doctor post still says coreType. It stays as it is in this pass, though it would read better reworded.

Beyond this file, PlayerModuleImpl, PlayerCodecInfo, QYAppFacede and DebugInfoActivity move to mKernelType. With that, the debug page prints the kernel type where it used to print an id. Any other reference to the old names has to go, or the build breaks. That works in my favour, because the compiler finds every place that still reads a stale field. I still need to check the app flavours that set switches before loading.

Tests should cover the following:
- When loadBigCoreSo fails to initialize, mKernelType becomes "4" and ready is false. getCurrentCore then returns "4", and checkIsSystemCore returns true while checkIsBigCore returns false.
- The PlayerCodecInfo fallback is visible through the same queries.
- With type "5", the setOuterSo branch runs.
- A valid plugin ffmpeg path puts libmctoffmpeg.so into soPathMap and sets mFullFfmpegExist.
- A null type leaves soPathMap untouched and initNetDoctor does nothing.